The playlist manager service works, but its parameter and local names are hard to read. `onStartCommand` takes its flags and start id as `i` and `i1`. The save and load paths catch exceptions as `e1`. `createLoadIntent` builds and returns an intent called `i`. Someone reading the cancel handling or the error paths has to work out what each name means. I want these names replaced with the conventional descriptive ones used elsewhere in the codebase, and behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain alongside its sibling playlist managers.

Right now `onStartCommand(Intent intent, int i, int i1)` checks for `ACTION_CANCEL`, calls `onHandleCancel()` and `stopSelf()` straight away, and then hands `i` and `i1` on to the superclass. The names hide that these are the standard flags and startId arguments. The save path catches `IOException e1`, and the load path catches `FileNotFoundException e1` and `IOException e1`. No outer variable `e` is in scope there, so the `1` suffix does nothing. `createLoadIntent` names its result `i`, which reads like a loop counter. None of this is a bug, only friction, and the sibling playlist managers are getting the same kind of renames.

I'm renaming the two service arguments to `flags` and `startId` to match the platform's own signature. I'm renaming each caught exception to `e`, and the built intent to `intent`. A rename is the whole change. I'm leaving the surrounding logic alone: the early cancel handling in `onStartCommand`, the status transitions such as `SAVED`, `NOT_FOUND` and `ERROR_LOADING`, and the max-age extra of 0 in `createLoadIntent`. Folding the two load catch blocks together would change which status each failure gets, so I'm not doing it.

The one edge case is name clashes. In `createLoadIntent` the only other names are `context` and `filename`, so `intent` is free. In `onStartCommand`, `flags` and `startId` don't clash with any field I know of, but that still needs a quick check. Each catch block is its own scope, so reusing `e` in adjacent blocks is legal Java. Nothing outside this class should need to change, because parameter and local names aren't part of the interface. Tests need no new coverage beyond what already exists. Any existing checks should still pass: a cancel intent handled in `onStartCommand`, load and save error statuses, and `createLoadIntent` producing an `ACTION_LOAD` intent with the filename and a max age of 0.